Several activities cast `findViewById` results to `Button` only to call methods that every `View` already has, such as `setOnClickListener`. The casts add noise and trigger redundant-cast warnings. They should go wherever they are not needed, with no change in behaviour.

In `onCreate` of PickupPasssetActivity, the back button and the `btn_op` button are both wrapped in `(Button)` just to attach an `OnClickListener`. The listener is defined on `View`, so the cast adds nothing. I am dropping it in both places. The same cleanup runs through the sibling activities, and where the typed assignment can infer the type I drop the cast on `WebView`, `Button` and `ImageButton` too, probably because `findViewById` is generic in the SDK this project builds against.

The one cast I keep here is the one in front of `setText(R.string.str_send)`. That method is not on `View`, so the cast is still needed, and so is the `Button` import in this file. Some other files also drop the import, but only where nothing uses it any more. A check should pin down that the project still compiles without new warnings, and that behaviour is unchanged: back still calls `clearShare()` and then `finish()`, and the send button still runs `submitchange()` in the web view.